The recycle bin keeps showing rows that are gone. When the last recycled plan is restored or deleted, the observed list arrives empty (or null). The screen switches editing on, but the old rows stay on screen until something else redraws it. After that, an empty bin should show an empty list.

The recycle screen has also fallen behind the shared plan-list pieces that the main list and the detail page now use: the list binding, the adapter's refresh and data methods, and the entity-to-row conversion. It has to build against them again without changing how it looks or behaves.

Right now the observer on getRecyclePlans() treats a null or empty list as a special case. It sets editable to true on the binding and returns early, and it never touches the adapter. So whatever rows were set last stay on screen. That is the stale-bin bug, and the comment above the branch even says it leaves the previous rows in place. For a non-empty list it sets editable from it.isEmpty(), which is always false at that point. It then maps each entity through toUIViewModel(plan) and hands the result to mAdapter.setData.

The fix for the bug is small. In the empty branch I keep setting editable to true, and before returning I also give the adapter an empty list. I'd rather not drop the early return and let an empty list fall through the mapping path. The branch exists to set editable the other way, and keeping the two cases apart keeps that clear. The comment over the branch needs rewriting so it says the rows are cleared.

Most of the rest follows the shared plan-list code, which the main PlanListFragment now uses. The adapter is refreshed with notifyDataSetChanged(), fed through setItems with a List<IPlan>, and its delegate is read as the planAdapterDelegate property instead of a getter. toUIViewModel is an extension on the entity. Because setItems wants IPlan rows, the map call has its type arguments spelled out, from PlanEntity to IPlan, though Kotlin would also accept the inferred concrete UI model type, since List is covariant. The fragment's binding moves to the shared list binding in app.databinding.item. There the RecyclerView is mRecycler rather than planList, and editable is set through setEditable. The divider decoration, the adapter assignment and the ItemTouchHelper attachment all have to point at mRecycler. PlanListFragment sets a LinearLayoutManager in code, and this fragment does not set one in onCreateView. I need to check whether the layout behind the new binding declares one, or the list will not lay out.

The PlanListConfig lambda still reads mAdapter lazily, and the adapter is assigned on the very next line. The existing comment about UninitializedPropertyAccessException still holds. Only the body changes from refresh() to notifyDataSetChanged(). The new imports need to be added: PlanEntity, IPlan and the new binding class. The old FragmentRecycleBinding import goes.

A test should pin down four things. An empty emission after a non-empty one leaves the adapter with zero items and editable set to true. A null emission does the same. A non-empty emission sets editable to false and produces one row per entity, in order. Swipe and drag still reach the adapter's delegate through the touch helper on mRecycler.